The theme helpers in the habits package sit under names that say little about what they hold. The surface composable is reached through a class called Surfaces, in some places from material.Surfaces, and the typography composition local sits under several holders (TypeLocals, TypographyKey, and an unclear J.n8). Call sites therefore look inconsistent, and it is hard to tell which one to use. The wanted outcome is one consistent, descriptive home for the surface composable and one for the typography local, with every caller updated to match and no change in behaviour.

In SegmentedButtonContentLambda, the title Text reads its style by consuming TypeLocals.localTypography and taking titleStyle. The content is wrapped by calling Surfaces.Surface with a cached composable lambda that holds a variant 0 copy of this lambda. Other callers reach the same things under different owners: TypographyKey.localTypography, TypographyKey.local, n8.a, and Surfaces from either app.habits or material. The root issue is naming. The declarations sit in holders whose names do not describe them, so each caller imports a different spelling of the same concept.

I am renaming the owners, not adding wrappers or aliases. A forwarding class would leave two names in use, which is the confusion I am trying to remove. Surface calls move to app.habits.ButtonDefaults, and typography lookups move to app.habits.LocalTypography. Field names stay as they are at each site (localTypography, local, a), so only the qualifier changes. Every argument stays the same, including the lambda key 1920828525, which the comment says must stay stable for caching, and the flag ints 12607488 and 108. Recomposition behaviour should therefore be unchanged.

The same swap is needed in PickerSectionLambda, CalendarRootContent, SecondaryContentLambda, UiLambda, AppTypography and ThemeColors. UiLambda also moves its Icon calls from ErrorDialogHost to IconComposables. Any remaining references to the old class names still need a sweep so the build compiles. A test should confirm that the segmented button renders its title with the theme's titleStyle and that the surface still hosts the trailing content and both click callbacks.